The class that serves three composables from one Function2 does not build in its carousel branch. That branch reads the wrong member from the scroll-state holder and passes the skip check's arguments in the wrong order. It also builds the page-content lambda with a call shape the runtime does not accept. The content it hands over has the wrong type for a composable that takes one index argument. The field holding the captured content lambda is also typed too narrowly. I want this branch to compile against the current carousel composable and the current runtime helpers, with no change in when it runs or skips.

For its carousel kind, PuzzleComposeLambda reads the incoming int as changed2. It asks composer4.shouldExecute whether to run, and if so it pulls the ScrollState out of the ScrollStateHolder in content. It then calls InfiniteCarousel.InfiniteCarousel with flags, modifier, that state, enabled, a half-window of Math.max(1, (changed - 1) / 2), the DragInteractionSource and a remembered content lambda. Four things are off. The holder's field is probably named scrollState rather than state. shouldExecute wants the boolean "should run" first and the low bit second, and the call has them swapped. rememberComposableLambda needs the key, a tracked flag, the block, the composer and a changed value, but the call gives it only three. The carousel's content parameter is a composable taking one ScrollIndex, so from Java it is a Function3 (index, composer, changed) and the result needs that cast.

The composableLambda field is typed as LazyTag, yet the carousel branch casts it to ComposableLambdaImpl. I will widen the field to Object and drop the import. The other two kinds may read the field under their own casts, so I still need to check that they cope with Object. I will keep the skip condition exactly as the comment states it: skip when the low two bits equal 2. I will pass true for tracking and 54 as the changed value, which I take to be the usual stable-and-static encoding for a remembered lambda. I will keep the key 86974891 and the trailing 12582912.

Other callers of shouldExecute in this package are being moved to the same argument order, so I will keep them consistent. A test should build this kind through its constructor. It should check that changed2 with low bits 2 leads to skipToGroupEnd, and that changed values of 0, 1 and 2 give a half-window of 1 while 7 gives 3.